The listener that launches the in-app review flow after a review request succeeds is named PreferenceChangeAction. That name suggests it reacts to preference changes, which misleads anyone reading DelayedTaskRunnable or the rating package. It should carry a name that says it launches the review flow.

In DelayedTaskRunnable, one of the delayed tasks creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It then attaches an OnCompleteListener<ReviewInfo> built from the manager, a kind of 0 and the activity. That listener's own doc comment says it launches the in-app review flow once the request has succeeded. Its name, PreferenceChangeAction, says nothing about reviews, so the comment and the call site read as if preferences were involved. This is a naming problem only; the behaviour is fine.

I'll rename the class to ReviewFlowLauncher and keep its fields, constructor signature and body as they are. Here that means updating the import, the constructor call and the comment that names the listener. Other call sites of the old name probably exist and still need a search, since a missed one won't compile. No behavioural test is needed; a build that compiles, with the review listener still attached, is the check.